SetupSuccessfulActivity, and several other screens such as loan request and business registration, passes bare integer literals wherever it needs a layout, string or drawable. An example is inflating 2131558557 or calling setText(2132017491). Nobody can tell from the source which text or icon a screen shows. If the resource table shifts, these literals quietly point to the wrong resource or crash. We want every such call to refer to its resource by name through the app's R class, so the code reads clearly, survives resource changes and behaves exactly as it does now.

SetupSuccessfulActivity inflates its layout from a raw integer. It then sets heading and message text, plus the icon, from more raw integers, chosen by the incoming action. For "CHANGE_DEVICE" with no RegisterResponse it sets the request-sent heading and message. For "CHANGE_PIN" and "RESET_PIN" it sets a heading, a message and the same icon resource in both cases. The values work only while they happen to match the generated R table. They hide meaning, and they break without warning when resources are added or reordered. This activity has the problem, and so do RequestLoanActivity, ProvideCacDocumentActivity and BusinessRegistrationStep4Activity.

The fix is to import com.welvodex.anp3.R and swap each literal for its named constant: R.layout.activity_setup_successful, the R.string entries for each heading and message, and R.drawable.bg_icon for the shared icon. Other approaches would add indirection and nothing else. I could look resources up by name with getIdentifier, or keep the numbers in local constants, but getIdentifier is slower and both are still fragile. Named R fields are the standard form, and the compiler checks them. I must map each number to the resource that currently carries it, not to one whose name merely seems to fit. Some pairings look odd: "RESET_PIN" shows the account-created strings, and the upload-complete snackbar uses msg_select_option. For this change I keep the exact resources the numbers point to now, so behaviour does not move.

The missingId values used to check the binding stay numeric here. They only label which view was missing, and they can be converted separately. Each string name I use still needs a look in the resources to confirm it exists. A test should start the activity for each action and assert the heading text, message text and icon, and check that the layout inflates without a missing-view exception.